The main window misbehaves in two situations. On an unsupported operating system, building the window fails instead of showing the "not compatible, use Linux or Windows" message. After the database-dependent panels are reset, the model-creation card stays registered, so stale copies pile up in the card layout. Both should behave cleanly.

Right now the FenetrePrincipale constructor calls changeLayout("panelAccueilAdmin") after the if/else that chooses between the card-based panelPrincipal and a plain JPanel holding the incompatibility JLabel. On an unsupported OS that call runs against the plain panel, which has none of the admin cards. So the message probably never shows, or the constructor fails. I'll move that call into the supported branch. The other branch then only adds the label, and it stays component 0 of panelPrincipal. The test can fake os.name as "FreeBSD", check that label's text, and restore the real value in a finally block.

In refreshAllBaseDependantComponent, panelCreationModeleAdmin is set to null but never removed from panelPrincipal. The next changeLayout to the creation card probably builds and adds a new one, so the old ones build up. I'll remove it from panelPrincipal when it is non-null, before nulling the field. The existing test extends to a refresh followed by changeLayout("panelCreationModeleAdmin"), then asserts that exactly one PanelCreationModeleAdmin is among the panel's components.